The fragment classes and adapters refer to support-library types by unclear one-letter names, such as `android.support.v4.app.i` for the base fragment class. This is hard to read and fragile against the real support library. Every such reference should use the library's proper public names, with no change in behaviour.

Today `Apps` extends `android.support.v4.app.i` and imports it under that name. The same pattern appears across the fragment tabs and adapters: `FragmentLetra`, `DiscografiaFrag`, `MusicasPlaylist`, `SaveFrag`, `EqualizerFragment`, `AdapterMain`, `AdapterAD`, `AdapterADBig` and `AdapterTag`. Related references are just as opaque. `SaveFrag` uses `android.support.v4.g.f`, and `EqualizerFragment` implements `n.c`. From how these are used, `i` is the support `Fragment`, `f` is `LongSparseArray`, and `n.c` is `FragmentManager.OnBackStackChangedListener`.

For `Apps`, I only need to change the import and the superclass to `android.support.v4.app.Fragment`. The class body already uses ordinary fragment methods, so nothing else in it needs to change. Every file that names the short types has to switch in the same change, or the code stops compiling. That includes the adapters whose constructors take the fragment as a parameter. Other files probably need the same fix and still need a look. A build that compiles cleanly is the main check, plus a quick run showing the ads list still appears.